In CartOrder, the content and observation builders copy the orderedCombo and orderedMeal fields into local variables of the same names right after null-checking them. The copies shadow the fields, add noise and invite confusion about which value is used. The builders should work on the fields directly, with unchanged output.

Right now, inside the content getter and the observation getter, each branch checks this.orderedCombo or this.orderedMeal for null. It then declares a local OrderedCombo orderedCombo or OrderedMeals orderedMeal holding the same reference. Everything after that reads the local. The copy does nothing useful: it is the same object, and in these blocks the name resolves to the field anyway once the local is gone. So I drop the three declarations and let the unqualified names refer to the fields.

One thing still needs a look. If something could reassign these fields between the null check and their use, the local copy would have pinned the value. This code probably runs on one thread per cart view, so I accept that. I also need to confirm no other local with those names appears later in the same scopes. A test should check that content and observation strings for a combo with meals and choices, and for a single meal with an observation, come out identical before and after.